The samba browser view decides how to handle each entry with bare numbers for the file type: 1 for a folder, 2 for an ordinary song, 4 for a track inside an ISO image and 202 for a samba share root. Only a single inline comment explains what these numbers mean, and the OneDrive view uses its own set of numbers in the same way. I want every file-type check and assignment in the samba view to use names that say what they mean. Behaviour must not change: the same entries open as folders, play, or are filtered out as before.

Right now the samba view assigns and compares `fileType` as raw integers. When it builds the share list it marks each share root with 202. While it walks a directory it marks subfolders with 1, plain audio files with 2 and ISO tracks with 4. The click handler treats both 1 and 202 as "open directory". The playlist builder skips both 1 and 202 so that only songs remain. The more-menu uses the folder name for those two types and the title otherwise. The index lookup compares by path for those two types. The favourite, play-now, play-next, add-to-sheet and add-to-favourite actions all branch on `fileType == 1` to send a folder request instead of a single song.

Nothing here is broken. The problem is readability and the risk of drift. The meaning of each number lives in one comment ("1 文件夹 2 音乐 4 iso数据 202 共享目录"). The OneDrive view also uses numbers such as 111, 112, 113 and 3 for its own entries. A mistyped literal would compile and quietly send an entry down the wrong path. So I want named constants on `SongInfo`, which already owns the field: `FILE_TYPE_DIRECTORY`, `FILE_TYPE_NORMAL`, `FILE_TYPE_ISO` and `FILE_TYPE_SAMBA`. The OneDrive view gets its Baidu-prefixed counterparts in the same pass. I am keeping `fileType` an int rather than turning it into an enum. The value probably comes across the message protocol and is compared in many other places, so an enum would ripple into serialisation. Named int constants give the readability with no change to the wire format or to other callers.

The values must match exactly: directory 1, normal 2, ISO 4, samba 202. The whole point is that behaviour stays identical, and any mismatch would break existing comparisons elsewhere that still use literals. The directory-opening and filtering checks deliberately test both directory and samba. A share root has to open like a folder, but it is a different kind of node from a plain subfolder.

Some checks test only `FILE_TYPE_DIRECTORY` and not `FILE_TYPE_SAMBA`: favourites and the play-now, play-next and add-to-sheet menu actions. I am preserving that split as it is, not widening it. This is a naming pass, and altering which types reach the folder path would be a separate decision. The same goes for the more-menu, which keeps using the folder name for both directory and samba types.

Other parts of the project probably still compare `fileType` against these same literals, such as the adapter, other browser views and the player. Those need a look afterwards so the names are used consistently. Until then they keep working because the constant values are unchanged. In the OneDrive view I only substitute names for the existing numbers and keep its conditions otherwise as they are.

A test should pin the four constant values to 1, 2, 4 and 202 so a later edit cannot shift them silently. Beyond that, a test of the samba view's behaviour should check four things:
- a list mixing share roots, folders, songs and ISO tracks yields only the songs and ISO tracks when building the playlist;
- clicking either a share root or a folder takes the open-directory path;
- the index lookup still matches folders and share roots by path;
- the menu actions still choose the folder request only for plain directories.